Our view holders and custom views treat the result of findViewById as if it can never be null. When a layout is missing an expected ID, the failure is vague or surfaces later than it should. We want these lookups to fail immediately, at the lookup itself, with a clear error, and for the code to state plainly that the views must exist.

In SubtitleViewHolder, titleView, descriptionView and closeButton come from itemView.findViewById with a generic type argument. The inferred property types are probably platform types, which hide that the view may be missing. If the layout lacks one of these IDs, the null is only noticed where a property is first used. Kotlin may still produce an error there, or the null may pass into Java code. Either way, the failure is not tied to the lookup that caused it.

I'm adding a non-null assertion to each lookup. The properties then become non-null types, and a missing view throws as soon as the holder is constructed. I'm not making the properties nullable with safe calls, because that would let a broken layout bind silently. The same change belongs in the other holders and views, the dialogs and the fragments. A test should inflate a layout without subtitle_close_button and expect an NPE at construction.